The networking layer has two overlapping helpers for building signed GET URLs. API classes such as ConfigApi and UserApi call UrlUtils.createSignUrl in some places and SignUtils.buildSignedUrl in others. HttpClient also sets up its own main-looper Handler to deliver callbacks. Every GET should be signed one way, through SignUtils.buildSignedUrl, and HttpClient should use the app's shared way of posting work to the main thread. Callbacks must still always run on the main thread.

Today HttpClient builds a Handler on Looper.getMainLooper() on each request. It posts both the onFailure path (callback.onError) and the parsed-result path through mainHandler.post. That duplicates what UiUtils offers for main-thread posting. I'll switch both sites to UiUtils.postToMainThread and drop the android.os Handler/Looper imports. I assume postToMainThread posts rather than running inline when already on the main thread. That is worth a quick look, but here the calls come from okhttp's background threads, so ordering should not change. The resultType reflection, Gson parsing and the error/parsed split stay as they are.

The class comment still says GET URLs come from UrlUtils.createSignUrl, so I'm trimming that to SignUtils.buildSignedUrl only. The callers have to move too. ConfigApi.getProvinceAndCities and the UserApi methods for /users/ids, the QR-code endpoint and /users/wechat/accessToken switch to SignUtils.buildSignedUrl with the same base URL and params. I still need to search the remaining callers of UrlUtils.createSignUrl and confirm the two helpers produce identical query strings and signatures. If they differ, the server will reject requests. A test should pin down that buildSignedUrl output matches what createSignUrl produced for the same params. It should also check that onError and onSuccess callbacks run on the main looper.